BookServer currently has a second role: built with a kind number and no owner, it acts as a generic HTTP request builder (context holds the URL, setMethod/setHeader/buildRequest) used by a PROPFIND probe elsewhere. Because of that, its owner is nullable and every use is force-unwrapped, and the file relay reads responses through opaque calls like n(), h and ww1.e. I want BookServer to be just the share server's pages with a required owner. WebDAV requests and responses should go through the ordinary OkHttp API so the code is readable. Behaviour of sharing and file relay must not change.

Right now BookServer has two constructors. The real one takes a nullable Context2. The one that takes an Int passes null, and in that mode the class only wraps a lazily made cg(5): setMethod forwards to A, setHeader forwards to w, and buildRequest copies the public context field into the builder before calling l(). Because the owner can be null, shareLink, relayFile, config and library all reach it with owner!!, even though they only make sense when an owner is present. relayFile also checks success with response.n(), reads headers with ww1.e, and takes the status from response.h. That is hard to follow.

The clean fix is to drop the request-builder role completely and make owner a non-null Context2. The one caller I know of in builder mode is the PROPFIND branch in MultiStateSuspendLambda. It can build an OkHttp Request.Builder directly: url from the account, method PROPFIND with an empty application/xml body, header Depth 0, then execute through the OkHttpClient held in davHelper.first. I could keep the Int constructor and only clean up the names, but a class that changes its meaning based on a magic kind number is the actual problem. I still need to search the project for any other new BookServer(5) or any use of .context, setMethod or buildRequest before I delete them.

This only works if DavHelper.get returns okhttp3.Response, so the WebDAV helpers move to OkHttp at the same time: get, copyTo, download, DavResourceFetcher's PROPFIND, and DownloadRequest.fetch. With that in place, relayFile can use isSuccessful, header("Content-Range"), header("Content-Length") and code. The behaviour should stay the same. A failed fetch closes the response and returns notFoundPage. A 206 answer keeps its Content-Range. A missing or unparsable Content-Length gives -1. The response object is passed on so the stream response can close it.

For the PROPFIND probe I need to keep the earlier semantics in mind. It now throws DavException with the HTTP message when the status is an error and returns TRUE otherwise. The IOException from execute is rethrown unchanged. Tests should cover several things: relayFile on a 206 with Content-Range and Content-Length, on a 404 (notFoundPage, response closed), and with no Content-Length (length -1); shareLink still skipping keys equal to the token or already registered; and the probe returning true on success and throwing on an error status.